The business prepaid page in the prepaid pager no longer matches its reworked layout. Its views now carry different ids, so the fragment still points at views that no longer exist and the page fails to build or bind. The business icon, the auto-sized amount and the "As at" time should appear in the matching views of the new layout. The amount should still size between 12sp and 28sp, so the page keeps looking and behaving as before.

Right now the fragment builds the merchant icon URL from presenter.getBusinessId() with the "business_prepaid" suffix. It loads that into binding.businessImage with Glide and prefetches it with Picasso. It gives binding.descriptionText auto-size bounds of 12sp and 28sp, converted to pixels, and sets its text to the amount formatted by priceFormat. It then puts presenter.refreshAsAt() into binding.codeText. The binding fields come from the layout's view ids. Those ids have changed, so businessImage, descriptionText and codeText are probably gone from the generated binding. The neighbouring prepaid fragments are being remapped the same way, so this looks like a coordinated layout rework and not a problem local to this page.

I could restore the old ids in the layout. That would probably fight the rework the other pages already follow, so I will retarget the code to ivBusinessImage, vendorName and vouncherDate instead. The spelling of vouncherDate is unusual, but it has to match the layout id exactly. Nothing else changes. refreshAsAt() is still called exactly once, because it also stamps the time onto the business, and the image, formatting and size bounds stay the same. I still need to confirm that vendorName is the auto-sizing text view type that provides setMaxTextSize and setMinTextSize. A test should check that 123456 cents shows as "$1,234.56" in vendorName, that the "As at" text lands in vouncherDate, and that the icon loads into ivBusinessImage.